The shared view-model type that holds the model picker's state, such as `uiState`, download statuses and init status, is still called `ModelManagerViewModel`. It is used far beyond model management: chat screens, initialization screens, download jobs and action lambdas all depend on it. Rename the type to reflect its broader role as app-wide state. Every use across the project must keep compiling and behave exactly as before.

`DownloadLanguagesJob` takes the view model in its constructor and stores it in `input`. In `create` it rebuilds itself by casting `input` back to `ModelManagerViewModel`. In the polling loop it casts `input` again to read `uiState` and the `downloadStatuses` map from `PickerData`. After the rename to `AppState`, the constructor parameter and both casts have to name the new type. Leaving the old name would either fail to compile or, if a stale class remained, throw a ClassCastException at runtime. I'm keeping the local variable and parameter name `modelManagerViewModel` so the rename stays limited to types and the behaviour can't change.

The same mechanical rename has to reach every other holder of this type. That includes the `ModelStatusUpdater` and `ModelStartTask` fields, the static call `AppState.updateInitStatus`, `ModelInitJob`'s casts and `onModelPrepared` call, `ChatScreenContent2`, `modelInitializationScreen`, and the cast in `ChatActionLambda` before `clearModelSelection`. More files probably reference it, so I'll search the project for any remaining `ModelManagerViewModel` mention, including Kotlin `as` casts, which only fail at runtime if the compiler doesn't catch them. Nothing to unit-test beyond a full build. A smoke check that a language download still updates status, and that model init still runs, would confirm the casts line up.